In the song import loop that copies each PDF to its destination, the two local variables are named `newPath` and `newPath2`. In fact the first holds the PDF's original path and the second holds the resolved target path. The names suggest the reverse, or at least hide the difference. This makes the copy condition, the fallbacks on failure, and the choice of map key easy to misread. Please rename them so each name says what the variable holds. Import behaviour must stay exactly as it is, since this is only a readability cleanup.

Inside the loop over `song.songs`, when `pathToHandle` has no entry yet for the PDF's path, the code reads `pdf.getFilePath()` into `newPath`. It then asks `importer.resolveTargetPath(...)` for a destination and stores that in `newPath2`. An empty result falls back to the original path. The file is copied only if there is no blocking conflict, `skipCopy` is off, the target is non-empty, and the target differs from the source. The copy uses `FileUtils.copyFileReplacing` for ordinary paths and `SafFileUtils.copyFile` for SAF paths. A failed SAF copy or an `IOException` resets the target back to the source. The handle then gets the target path, but it is stored in `pathToHandle` under the source path. The comments already explain this, yet with names like `newPath` for the source, a reader can easily think the map is keyed by the new location, or that the equality check compares two new paths.

I will rename `newPath` to `originalPath` and `newPath2` to `targetPath`. These names match the comments already there: "the original path is kept" and "keeps its original path". I considered adding more comments or wrapping the copy in a helper, but a rename alone is the smallest change that makes every use clear, and it cannot shift any behaviour. Each reference has to move together, including the empty-string fallback, the copy condition, both failure resets, the `File` constructors, `setFilePath`, and the `put` key. If any one of them is missed, the code won't compile or will be subtly wrong.

Logic, cancellation checks and the duplicate branch stay as they are. Existing import tests should keep passing unchanged. If one is added, it should check three things: a copied PDF's handle ends up with the target path; a later handle with the same original path reuses it via the map; and a failed copy leaves the original path in place.